DetailHelper has small bits of dead or redundant code. The image-click factory stores a listener in a local variable only to return it, and the image-display code declares a final copy of isgif that is never read. These should be cleaned up with no change in behaviour.

Right now createImgClick builds an anonymous View.OnClickListener, assigns it to the local imgClick, and then returns that local. The variable adds nothing, so the method can just return the new listener directly. Further down, just before CIM.from(context).displayImage is called with an ImageManageListener, the code declares final boolean isgif_tmp = isgif. I expect that copy was meant for the anonymous listener to capture, but it is apparently unused now. I still need to check that nothing inside that listener's body refers to isgif_tmp before I delete it, or the code won't compile.

This is a cleanup only. The click behaviour, the tag set by iv.setTag and the lazy creation of imgClick all stay the same. No other files are being tidied in the same way. No new test is needed beyond making sure the project builds and image clicks still open the large-image view.